The response type for the Mifare initApply and scriptApply calls is misspelled as ApplytResult. The typo spreads into the Retrofit service, the ApiModel wrappers, their KDoc and the access-card creation flow. It makes the code harder to read and search. Anyone writing new code against it has to copy the error. The type should be named ApplyResult everywhere, with no change in behaviour.

Today the data class in the api.beam package that wraps the resp_code/resp_msg envelope, with resp_data parsed as an ApplyList, is named ApplytResult. MifareService declares initApply and scriptApply as returning Observable<ApplytResult>. ApiModel's initApply and scriptApply pass that type through after composing SchedulerUtils.ioToMain(), and their @return docs repeat the typo. AccessCardCreator imports the class and keeps a currentApduResult field of that type. The name is just a misspelling, so a straight rename is the whole fix. I don't want a typealias or a shim alongside the old name, because that would keep the typo around.

The rename has to land in the class file, which moves to a matching file name, and in every import and usage: MifareService, ApiModel (import, both signatures, both KDoc lines) and AccessCardCreator. Gson maps fields by their @SerializedName annotations, not by the class name, so parsing of the JSON should not change. A build catches any missed reference. A search for "Applyt" should come back empty. A simple test that deserializes a sample initApply response into ApplyResult would confirm the fields still map.